The script interpreter's state object is referred to inconsistently across the codebase. The same type is called ScriptState3, and its int stack counter appears as intStackPtr in some opcode handlers, intSp in others and intStackSize in others. The preference and config singleton is likewise reached as Preferences.current, ConfigRegistry.instance or ConfigRegistry.settings depending on the file. This makes handlers hard to read side by side and easy to get wrong. I want one clear name for the state type, its fields and the config entry point everywhere, with no change to script behaviour.

Every opcode handler in this class takes the interpreter state as its first argument and uses its int stack directly. setHandlerEnabled pops a flag and returns early when ScriptOps4.sceneCache.activeHandler is null. subtract drops the counter by two slots, reads the deeper and the top value, and pushes the deeper minus the top. pushSoundOptionFlag and pushSelectedIndex each push one int. drawShape pops eleven arguments and passes them to ShapeRenderer.draw. All of them go through a counter named intStackPtr on a type named ScriptState3. The sound option is read from Preferences.current.

The problem is the naming, not the logic. Other handlers on the same state object call the counter intSp or intStackSize. The interpreter's run loop uses stringStackPtr and instructionPointer for the other counters, and the current-frame selector is named operandFlag there and useAlternate in RenderMode. Config is reached through three different spellings. "ScriptState3" says nothing about what the type is. I am settling on ClientScriptState, with intStackSize, objectStackSize, programCounter and useSecondary as the field names. For the int stack this follows the name some handlers already use. ConfigRegistry.current becomes the single config accessor.

I could add aliases or thin accessor methods so the old names keep working. That would leave two vocabularies in the code, which is the confusion I am trying to remove. These are plain field accesses inside small static handlers, so a direct rename across all call sites is simpler and leaves nothing stale. In this file that means the parameter types of the handlers, every intStackPtr reference, and the Preferences.current lookup.

The part I must not disturb is the arithmetic. The stack counter is stored scaled: it is bumped by 201091009 per slot and multiplied by -40654783 on every read. Why it is done this way is unclear, but the handlers depend on it exactly. subtract's decrement of 402182018 is two of those steps, and drawShape subtracts -2082966197 for its eleven arguments. I keep every constant and every index offset as it is, including the +1 through +10 offsets in drawShape and the trailing -1 on pushes. The dummy parameters and the strings passed to ErrorReporter.wrapError also stay unchanged. setHandlerEnabled has to keep popping before its null check so the stack stays balanced. pushSelectedIndex keeps pushing -1 when SelectionManager.instance has no selection.

Because the state type itself is renamed, every file that declares a handler or touches the counters has to move in the same step, or the build breaks. That includes the run loop in ConfigDefinition2, the NpcUpdateReader handlers, RenderMode and ScriptOps2, plus the opcode dispatch table. I will need to search the whole project for ScriptState3, intStackPtr, intSp, stringStackPtr, instructionPointer, Preferences.current and ConfigRegistry.instance before I call it done. Code using reflection or string names for these fields, if there is any, still needs a look.

A compiling build is the first check. Beyond that, a few behavioural tests on a fresh ClientScriptState would pin the rename down as behaviour-neutral. Pushing 7 then 3 and running subtract should leave a single 4 with the stack size back to one slot. setHandlerEnabled with no active handler should still consume exactly one int. pushSelectedIndex with nothing selected should push -1. drawShape should consume eleven ints, and an out-of-range draw-mode or blend-mode index should surface as a wrapped RuntimeException.